AppDataModel's method names do not make clear what they do. "refreshAppData" and "setCache" sound like generic cache handling, but they actually fetch app data and store the user's account. The auction and group-buy detail screens and the login flow should call them by names that describe what they do.

In the auction goods detail activity, AppDataModel.refreshAppData(null) runs in three places. One is during view setup before the first goods detail request. Another is in the BuyPointEvent subscriber when the event is non-null. The third is after a successful bid, alongside posting AuctionEvent. The group-buy detail activity calls it on load and on BuyPointEvent too. CloudActivity clears the account with setCache(null) on two login branches. The method names, not the behaviour, are what I want to change. The call sites tell me refreshAppData is really a fetch and setCache really sets the user account.

I am renaming, not adding wrappers that keep the old names, so no call site is left using the vague names. That means AppDataModel itself and every other caller need updating, probably more than the three activities I have open. A project-wide search for refreshAppData and setCache should settle that. The null argument and call order stay as they are, so behaviour does not change. The build compiling cleanly is the main check, plus a quick run through bidding and point purchase.